The management bridge still answers UNAVAILABLE for journaled map draft writes. To wire those writes through the transport, location update handling has to pull a location's images out of a location answer's data, so they can be compared with a journaled draft's. Data belonging to a different location must be rejected, never used.

ActionRequestParser already validates journal records: it checks the record's requestHash against AccountIdResolver.descriptorDigest of its descriptor and throws "Failed requirement." on a mismatch. It has nothing for reading a location answer, which has the shape {id, images, ...}. LocationCampusUpdateAction compares current images with a draft's images, and now that mapDraftJournal is to submit through the transport, it needs a checked way to get that images array. I am adding a static helper that takes the data object and a locationId. It requires the "id" field to equal locationId, using app.campus.JsonFieldChecks.fieldEquals, so I don't hand-roll the string comparison. It also requires "images" to be a JSON array. It returns that array and otherwise throws the same IllegalArgumentException message as the nearby checks, which means I need a JsonArray import.

One edge case needs checking. If "images" is missing, data.get returns null, and calling isJsonArray on null throws a NullPointerException instead of the requirement failure. I should confirm whether callers can ever pass data with no images key. Tests should pin three things: a matching id with an array returns that array, a different id throws, and a non-array images value throws.